The holder of our custom views' styleable attribute arrays is called DbUtils, which suggests database helpers. Anyone reading RoundImageView or the menu and tab views gets misled about where their attrs come from. Give the class a name that says what it holds and update every view that uses it.

Right now RoundImageView calls obtainStyledAttributes with DbUtils.ROUND_IMAGE_VIEW_ATTRS. The class behind that is only a set of final int[] fields that alias R.styleable entries from res/values/attrs.xml. Its own doc comment says so, and it has nothing to do with a database. The name is the whole problem. A plain rename to StyleableAttrs fixes it and leaves behaviour untouched, because every field keeps pointing at the same R.styleable array. I'd rather do that than have each view reference R.styleable directly, since that would spread the change across every caller and drop the shared constants.

Every caller has to follow the rename: RoundImageView, ShareMenu, DocSizeTab, PDFFormateTab and OrderMenu, including OrderMenu's comment that names the class. Since the arrays are unchanged, the hard-coded indices such as 2 for the default radius and 3 and 4 for the top corners still hold. A compile of the whole project catches any leftover reference. For an actual test, the useful one is inflating a RoundImageView with set corner attrs and checking that the radii it reads are unchanged.